In the receipts list, the burned-points and points badges on a receipt row can show the wrong state. A recycled row keeps the badge visibility of whichever item it first displayed. Each row should reflect the points of the receipt it currently shows.

In ReceiptsItemView, hasBurnedPoints and hasPoints are computed inside remember blocks with no key. Compose evaluates those lambdas only on the slot's first composition. When the same slot later receives a different ReceiptsItem, for instance as a lazy list reuses or shifts positions, the flags keep the stale values. A receipt with points can then hide its badge, or one without points can show it. The existing comment even describes this behaviour.

The smallest fix is to key both remember calls on item.receiptSummary, so they recompute whenever the summary changes. Dropping remember entirely would also work, since the comparisons are trivial. Keying them keeps the existing shape, and the rule that null counts as zero stays intact. Keying on the summary assumes it compares by equality or identity in a way that changes per item, which probably holds for a data class. I also rewrite the comment. A test should recompose the view with a second item whose points differ and assert that the badges update, covering null, zero and nonzero values.